The grid item binding in the main grid fragment hands the item layouts a literal number, 36, as the binding variable id. That number silently breaks whenever the generated ids shift, for example when a bindable property is added. The binding should use the real generated id for the grid item variable and so stay correct across rebuilds.

Right now the OnItemBind callback in MainGridFragment picks list_item_tag_shop for shop items and grid_item_tag for everything else. In both cases it calls itemBinding.set(36, …), and the only thing explaining the number is a comment. The data binding compiler assigns these ids in order, so any new @Bindable property or layout variable can renumber them. When that happens, 36 points at some other variable, and the grid items bind nothing, or bind the wrong slot, with no compile error. The fix is to import com.cylatec.BR and use BR.gridItem. That makes the compiler check the name, and the comment can go.

The same hardcoded-id pattern appears in the tag fragments, MapMarkerManager, Tag and TagConfigSensorLimits. Those get the same treatment so that no stale literal is left to break later. One thing still needs checking: that both item layouts declare a variable named gridItem, or the layout that lacks it won't get its GridItem bound. A useful test renders one shop item and one plain item and checks that each layout gets its GridItem bound.